The Trois Fois Par Jour search engine still reads the app language as a property, `LanguageUtils.isAppFrench`, so it is out of step with the language helper used elsewhere. The search URLs must keep choosing the French or English path correctly, and the project must build again.

When building the search URL, this engine checks `LanguageUtils.isAppFrench` twice. The check picks between "/fr/recettes/" and "/en/recipes/", once for pages above 1 (with "page/N/?s=") and once for page 1 or lower, where the page segment is left out. The language helper is now called as a function, `isAppFrench()`, and the Knorr engine already uses that form. A bare property reference probably no longer resolves here, or it would reference the function instead of returning a Boolean. Either way, this file has to switch to the call.

I keep the fix to these two checks and leave the page logic and the URL text as they are. SOSCuisine, Ricardo, the Knorr client, the adapters and RecipeDetailsActivity need the same call-site update. A test should confirm that page 1 and page 3 give the expected French and English paths, so the language choice comes out the same as before.